The QQ clean list adapter names its view holder BatteryHolder, even though each row shows a QQ file with an icon, name and checkbox and has nothing to do with batteries. The WeChat clean and add-soft adapters carry similar leftover names. The holder should have a name that matches what it displays, so the adapter reads clearly and does not mislead whoever maintains it.

QqCleanAdapter inflates R.layout.item_qq into an inner class called BatteryHolder. That holder binds ll_qq, iv_app_icon, tvAppName and a CheckBox for a file entry, so the name is probably copied from a battery screen and is simply wrong here. onBindViewHolder also casts to a local variable named notificationHolder, which is a third unrelated name. I'll rename the inner class and its constructor to FileHolder, and use the same name in WeChatCleanAdapter, because both adapters show file rows. AddSoftAdapter's AppManagerHolder becomes AddSoftHolder, so it matches its own adapter.

The class is package-private and inner, so nothing outside the adapter's package should refer to it. Still, I'll search the project for BatteryHolder to make sure. I'll replace the cast-and-local pair with a direct ((FileHolder) holder).bindHolder(position). Behaviour should not change at all. The existing list screens only need to compile and show their items as before, and no new test is needed beyond that.